The GUI tests start menu and button actions on a plain background thread, but the program itself runs those actions on the Swing event thread. The tests should drive actions the way the program does, so they exercise the real threading and catch bugs tied to it.

In VolumeFilesTest, open starts the action with new Thread(action). It then polls for the JFileChooser. PaintFixture's dialog helper, BrainGraphWorkSpaceTest's answer and the PainterGUITest new-label test do the same. So every action runs off the event thread, which no real menu does. I'll give PaintFixture a shared helper that returns a thread whose body calls SwingUtilities.invokeAndWait(action). That keeps the callers' start/poll/join shape and keeps each action blocking until its modal dialog closes. A bare invokeLater would lose the join and also any exception, so invokeAndWait, with failures rethrown as a RuntimeException, fits better.

One side effect is that KegReader/openComposite probably opens on a worker thread of its own. Its layers can appear before ROOT's file is set. After waitFor(layers(3)), the test should also wait for ROOT.getFile() to be non-null before checking the layers and the volume file.